The two-factor "unable to proceed" screen still extends the old outcomes fragment from package b3, while the login flow has moved to the shared ActionOutcomes base in app.login.ui. Two-factor should use that same shared base, so there is a single outcomes screen to maintain and back handling works the same in both flows.

Today UnableToProceedFragment imports ActionOutcomesFragment from b3 and overrides onBackNavigation. Inside it, the fragment checks whether the host is ActivityMain and branches on actionOutcome(). On CLOSE_FRAGMENT, and for any other host, it calls super.onBackNavigation(). The login variant, LoginUnableToProceedFragment, already extends ActionOutcomes and is also moving its override, from navigateToSignIn to handleBackAction. So the shared base's back hook is handleBackAction, and the outcome getter I use is getBackButtonAction().

I import app.login.ui.ActionOutcomes under the alias ActionOutcomesFragment. That keeps the class header and the nested ActionOutcome references like CLOSE_FRAGMENT and OPPORTUNITY_FRAGMENT unchanged. The alias only works if the new base exposes that nested enum with the same constants and is open, which I still need to confirm. The ActivityMain check and the fallback to super stay the same, with super now meaning handleBackAction. A test should pin three cases: CLOSE_FRAGMENT defers to the base, OPPORTUNITY_FRAGMENT still routes as before, and a host other than ActivityMain gets the default back behaviour.